The JAPI0008 check, which covers DTO naming and the "dtos" package, has no rule metadata. Because of that the Madrid Digital Java repository cannot list it with a key, name and description. It should appear in SonarQube alongside the other 27 custom Java rules, so its findings can be activated and reported.

JAPI0008JAPI_NOMBRE_DTOSCheck is a BaseTreeVisitor and JavaFileScanner. It keeps its rule key only in the RULE_KEY constant, "JAPI0008". The repository definition builds its rules with RulesDefinitionAnnotationLoader, which reads each check class's @Rule annotation, so an unannotated check gives that loader nothing to register. The constant could be wired in by hand, but the annotation loader is the single path every check goes through. So I am adding org.sonar.check.Rule with key "JAPI0008", a Spanish name ("Nombre de los DTOs") and a description explaining that DTOs must follow the naming rule and live in a 'dtos' package that holds only DTOs.

The annotation key has to match RULE_KEY exactly, or issues will point at the wrong rule. The same annotation goes on the other checks, such as SJ145, SJ076, JAPI0003 and JAPI0014. A plugin test should check that the "madriddigital-java" repository contains exactly the 28 expected keys, including JAPI0008, and that the registrar hands RulesList's Java checks over to that repository.